The migration code and a few other places call Kotlin string helpers through cryptic names like StringsKt.g0 and StringsKt.n0. A reader can't tell that one is a case-insensitive equality check and the other a prefix check, so the ID-conversion and boolean-parsing migrations are hard to review. The code should read plainly as what it does, and migration behaviour should not change.

Several migration cases in RealmMigrationHelper rely on two opaque calls. In the isChecklistReadOnly case, StringsKt.g0(readOnly, "true", true) and the matching "false" call map the stored string to Boolean.TRUE, Boolean.FALSE or null, ignoring case. In cases 14 and the pinId one, StringsKt.n0(id, "-", false) decides whether an id starting with a dash is rewritten through IdConverter.Companion.convert. The names say nothing, and even the existing comment has to refer to "the n0 check". I'll call the real StringsKt.equals and StringsKt.startsWith instead, with the same arguments. That keeps the ignoreCase flag exactly as it is: true for the boolean parse, false for the dash prefix. Since this is Java, I'm using the static StringsKt form rather than Kotlin extension syntax. The Kotlin files get the same cleanup in extension form.

Edge cases stay as they are. A null readOnly still gives null, because equals accepts nullable arguments. Null ids are still skipped by the existing null guard. The comment that mentions n0 should probably be reworded too. Tests should pin down that "TRUE", "false" and other strings give TRUE, FALSE and null, and that "-abc" is converted while "abc" and null are left alone.